The chime editor's sound (ringtone) row should ask for storage access on tap, and behave well when the user keeps refusing. It should prompt at most twice, then show an explanation dialog instead of asking again. This behaviour has no test coverage yet, so it could silently regress into endless prompts or a dead row.

Only a test is needed, since no other code file changes. I open the first chime from the list and get a TtsGenerationFragment. I take the permission name from AppContextProvider.getStoragePermission(), so the test does not hard-code it and stays right across API levels. I tap editor.ringtonePreference.outerContainer twice. After each tap I check that the last permission Robolectric saw requested is the storage one, and that PermissionHelper.getRequestedGroupCount matches the tap number. With no grant in the shadow, each request counts as refused.

A third tap should not ask again. After settling, the fragment manager should hold a dialogs.PermissionRequestDialog under the empty tag, and the count should stay at 2. Checking the count catches a silent third request that also shows the dialog. The empty tag is odd. I probably need to confirm that is how the dialog is really shown before relying on it.